The player sheet's content state does not compile with the data the player view model actually produces. Its events slot is typed as the old events state, and its now-playing slot as the old playback info, but the view model now emits a per-channel "today on this channel" row model and a now-playing card model. Combining channels, events, playback info and banners into this state therefore fails. The state should hold exactly those row and card models, with its equality and hashing unchanged, so the now-playing sheet builds and renders again.

PlayerContentCardModelState is a plain Java holder with four public final fields. The two list fields are checked with x9_2.e, and the events row and now-playing card are nullable. Those two fields, the two constructors that take them, and the locals in hashCode are all declared as EventsState and PlaybackInfo. The view model's combine block hands it the events row it builds and a playback value that is really a NowPlayingCardModel, so the types no longer line up. The cause is only the declared types. The null checks, the nullable handling and the hashing logic are not the problem.

I retype the fields, both constructor signatures and the hashCode locals to PlayerEventsRowModel and NowPlayingCardModel. I am not adding converters from the new models back to EventsState and PlaybackInfo, because nothing in this file depends on the old shapes. It only stores and hashes the references. I also considered a typealias alone, and it covers the PlaybackInfo name on the Kotlin side. But a Java file cannot see Kotlin typealiases, so the real type names have to appear here. The mask constructor keeps its existing behaviour: only the bit mask is read, and the object arguments are ignored.

Other call sites need changes too. The view model uses Kotlin named arguments for this constructor, and Kotlin does not allow those when calling a Java constructor, so that call has to become positional in field order. The same applies to the TordeLixModel call there. Other readers of eventsRowModel and nowPlayingCardModel, such as the sheet composables, still need a look to confirm they expect the new types. A test should build the state with a real PlayerEventsRowModel and NowPlayingCardModel and check that the fields hold them. It should also check that equals and hashCode agree, including when both nullable fields are null.